The shipping-method step of checkout does not build against the rest of the app, so checkout cannot be completed. The fragment points at a handler, a preferences helper, a dialog-dismiss call and checkout step-image views under names the project does not use. It also passes possibly-null values where non-null ones are required. On top of that, when loading the shipping methods fails, the loading box never closes and the screen stays blocked. The step should build, show the available methods, report the chosen method together with the comment, and never leave a stuck loading box.

The fragment builds a RadioGroup of shipping methods from a ShippingMethod response. It wires a handler that receives the checked button's tag and the comment text. It marks the checkout step images in CheckoutActivity as done, and it offers a GDPR link that opens a dialog with a WebView. Until now CheckoutActivity was only a declared class, so this fragment never had to line up with a real screen or the real helpers. Now that checkout is filled in, every name the fragment uses has to resolve. Several of them don't.

The handler class the project has is ShippingMethodHandler, not ShippingHandler. The preference keys sit inside Constants, as Constants.PreferenceKeys, and the preferences file name comes from prefsName(). The test helpers use that same call to set isLoggedIn, so the login check here has to read the same file or it won't see the flag. The dialog helper's dismiss call is dismissSweetAlertBox. In the checkout layout, the step images to mark are paymentAddress1Image and paymentAddressImage, next to the billingPipeView views already coloured. For the handler I call binding!!.setHandler(handler), which matches how CheckoutActivity sets its own handler. I'm also renaming to the existing pieces rather than adding alias classes or a second preferences helper. Aliases would leave two names for one thing, and a second file name would split the login state.

The nullability fixes follow from the platform signatures. getActivity() is nullable, but Dialog wants a non-null Context. Inside the click handler the fragment is attached, so activity!! is reasonable there. Dialog.findViewById returns a nullable view. The ids container, close and button3 belong to the terms_and_conditions_text layout the dialog has just inflated, so asserting them is fine. The same goes for group.findViewById(checkedId) in the radio listener, where the id always comes from a child of that group. mobikulGdprShippingMethodDescription can be null, and WebView.loadData takes a non-null String. An empty page is better there than a crash. A failed load is still only logged, and the dialog still opens.

The behavioural fix is in onFailure. Right now it does nothing, so a network failure leaves the loading box up forever. Dismissing it there matches onResponse, which already dismisses before the isAdded check. The box therefore closes even when a late response is ignored because the fragment has detached. I keep that order, and I keep the isAdded guard, so nothing touches views or the activity after detachment.

Other things still need a look. The layout for FragmentShippingMethodBinding must declare a handler variable of type ShippingMethodHandler. ShippingMethodHandler must expose setBinding and onShippingMethodSelected with the same arguments used here. The checkout layout must name the step images as referenced. CheckoutActivity's binding is a public var, and the fragment reaches it through a cast, so the fragment must only ever be hosted there.

A Robolectric test against the stub server should go from the cart to this step, logged in and as a guest. It should pin down several things: a radio button appears per method, checking one reports its tag together with the comment text, and the step images and pipe views take the selected look. Clicking the GDPR span should open a dialog whose close and bottom button both dismiss it. A failed methods request should leave no loading box showing.